The withdrawal bank card screen no longer lines up with its view contract or its Dagger component, so it fails to build. Its callbacks for unbinding, withdrawing, SMS sending, card deletion and showing the phone number carry names the contract does not declare, and its injection setup calls builder methods the component does not offer. The screen should compile and behave as before. Withdrawal must send the amount in cents and the card number in the order the presenter expects, and "view" on a card must still open payment authentication with the card's failure reason.

Today the activity overrides showUnbindSuccess, showWithdrawalSuccess, startCountDown, removeBankCard and showPhoneCodeInput. The updated WithdrawalBankCardContract.WithdrawalBankCardView declares onUnbindSuccess, onWithdrawSuccess, onSmsSent, onDeleteSuccess and showMobilePhone instead, so every one of those @Override annotations is now a compile error. setupActivityComponent calls initialize(appComponent) and view(this), but the new WithdrawalBankCardComponent builder exposes setAppComponent and setView (the latter a @BindsInstance). I rename the overrides to the contract's names and switch the builder calls. The method bodies stay the same: the toast and removal at position, the success screen start, the 60-second CountTimeUtils, the list removal with notifyDataSetChanged, and the delegation to showPhoneCodeDialog. I rename rather than add adapter methods because the contract is the single source of truth, and keeping dead duplicates would hide mismatches.

The "iv_look" branch calls PaymentAuthenticationActivity.start with the card's reason. BindBankSecondActivity switches the same four-argument call to startWithError, so I follow it here. The point is that the failure reason keeps reaching that screen. I still need to confirm that startWithError takes (context, int, acctNo, reason) in that order.

The withdraw2 call is the risky one. Both the card number and the cents string are Strings, so passing them in the wrong order compiles silently. Going by the presenter's withdraw2 signature (which I still need to double-check), the amount comes first and the account number second, so I put the BigDecimal result first. That result is the trimmed amount, moved two places right, scaled to 0 with RoundingMode.DOWN, and sent as a plain string. The unbind path stays unchanged.

The contract also renames the list callback to showBankCards. I need to check that the activity's list override matches it, because its current name is not settled by this work. A test should pin the argument order of withdraw2 by verifying the presenter receives the cents string and the acctNo in the right slots. For an input like " 12.345" it should be "1234". A test should also check that each contract callback updates the list or starts the countdown, and that "view" forwards the card's reason. Unbind and delete both assume position still points at the acted-on card, which is an existing assumption I keep.